When a box order finishes, meaning it has been shipped, delivered and received and every item has come back, the home tab should return to offering 开始定制 on the same screen, with the order-progress images hidden. Today nothing checks this. A user who comes back to the screen after finishing an order could be stuck on the old order's state.

The home-tab test currently stops once tapping ivHomeC opens PreselectionActivity with the order's id. It never follows the order through to the end. I want to extend it. I will push the order forward twice with TestSupport.advance on its orderNumber, mark it received through the setOrderStatusToReceived call, and then end it the way the feedback and return screens do. For that last step, the shared helper fits better than repeating the calls. That helper is probably BoxOrders.returned, which settles every item as returned and then confirms the feedback. BoxOrders is package-private and lives in another package, so it has to become public and gain that helper. The Box-tab test can then reuse it for the same scenario.

After the order ends, I return to the same activity with comeBack rather than building a new one. This is the point of the test: the tab must refresh its state on resume, not only when it is first created. The test should wait for btnHome to show, assert that ivHome is visible, and assert that ivHomeA and ivHomeC are hidden.